The pagination tag discards a PageCtl that is handed to it directly, without a named controller. With p=5 the "direct" part of the pagination test page renders from a blank controller, not page 5 of 10 with 95 records. A directly supplied controller should drive the output.

In PaginationTag.getPageCtl, when getPageCtlName() is null or blank, the method unconditionally assigns a fresh PageCtl to the pageCtl field. Whatever controller the page set on the tag directly is thrown away just before rendering, so the links and summary come from default values. The named path, which looks the controller up through getValueFromContext, is unaffected. The smallest fix is to create a new PageCtl only when pageCtl is still null, which keeps the blank-name fallback for pages that supply nothing. An alternative would be to require a ctl name, but that breaks the direct usage the page wants.

One thing needs a look: if tag instances are pooled, a controller set on one use could carry over to a later use. Release or reset handling should probably clear the field. The test fetches pagination.jsp?p=5 and checks the "direct" part. The next-page link must be __pagination_submit('f2',6,10,'') with text 下一页, and the summary must read 共95条记录 每页10条 第5/10页.